The privacy dialog test on the flash screen cannot find the "SYDialog" dialog. SYDialog now opens through the platform fragment manager, not the support one. The test should look in the same place the dialog is shown, so the start flow stays covered.

The test helper privacyDialog looks up the fragment tagged "SYDialog" through FlashActivity's getSupportFragmentManager and types the result as an androidx Fragment. SYDialog's Builder now checks for a plain Activity and takes its getFragmentManager, so the dialog lands in the framework manager. The support lookup would probably return null, and the privacy-dialog assertions would fail even though the dialog shows. I could keep the androidx path in SYDialog for FragmentActivity hosts, but that splits dialogs between two managers depending on the host. The new share test already looks dialogs up through getFragmentManager, so I am following that.

The fix is to switch the import to android.app.Fragment and call getFragmentManager in the helper. Callers that use the returned fragment, such as getView or a check that it is shown, should work the same on the platform type. The tests should still pin down that the dialog appears under the "SYDialog" tag after start, and that its buttons act as before.